On the detail screen in full-screen playback, pressing the remote's dedicated pause key while the episode is already paused starts it playing again. This happens once the controller that the first pause showed has hidden. A pause key should only ever pause. A repeated press must leave a paused episode paused, so that remote use stays predictable.

In DetailActivity's key handling, when the view is full-screen, settings are closed and the controller is not visible, the code calls togglePlay() for the incoming key and then shows mControllerCover. That key may be enter or the media pause key. The condition checks isControllerShow() twice, which is unclear but harmless. Because togglePlay() flips state, a second KEYCODE_MEDIA_PAUSE after the controller hides resumes playback. I want to keep the toggle for enter and the other keys that reach this branch. I will skip the toggle only when the key is KEYCODE_MEDIA_PAUSE and binding.videoView is not playing. Showing the controller still happens either way. I prefer this to splitting pause into its own handler, because it keeps the change small and leaves the existing flow intact. A play key would probably have the mirror problem, but that still needs a look separately.

The test in DetailActivityTest opens Star Harbor and presses enter. It waits for isPlaying, then presses pause and asserts the video is not playing. It idles the main looper nine seconds so the controller hides, then presses pause again and asserts the video is still paused. I also need the assertFalse import.